The image filter resources panel needs to keep up with the view id naming cleanup going on across the image editor. Its layout's container ids for the empty-recent state, the error state and the loading state are being renamed so that the view type comes first, matching the rest of the module. The panel's code still refers to the old binding names, so it will stop building once the layout changes. The panel's behaviour must not change: showing error, loading, empty-recent, recent list or resource list should still show exactly one area and hide the others.

Five methods in this delegate each toggle the same five views through the binding inside a binding.apply block: rvResource, rvRecent, and three containers currently reached as recentNoResourceLayout, errorLayout and loadingLayout. One method shows the error container, one the loading container, one the empty-recent container, one the recent list (then it feeds recentAdapter from viewModel.getRecentResources()), and one the resource list (feeding resourceAdapter from viewModel.getCommonResources()). In every method exactly one of the five is VISIBLE and the other four are GONE.

The need comes from the layout side. The ids of those three containers are being renamed with a type-first scheme, and the generated binding fields follow the ids, so they become layoutRecentNoResource, layoutError and layoutLoading. The same kind of rename probably runs through other screens too, such as the background menu, where toolbar becomes mftToolbar and imageTileLayout becomes rlImageTile. The two RecyclerView fields already start with the rv prefix and keep their names.

I could keep the old ids in the XML and skip touching this file, but the point is a consistent naming scheme across the module, and a half-renamed screen defeats that. Adding aliases or wrapper properties would hide the binding names behind another layer for no benefit. The simplest option is to update each reference in place. I keep every visibility value exactly as it is, because the goal is a pure rename with no change in behaviour.

What else has to change: the layout file's ids for these three containers, plus any other code that reaches them by the old binding names or by R.id. That still needs a search over the whole project, since a missed reference will only show up as a compile error, or, for R.id lookups, possibly later. A simple check is that the module compiles. Beyond that, a test or a manual pass over the five states should confirm that each state shows only its own area and that switching between states never leaves two areas visible together.